Records in the formula package are built on two different base classes. Atom-derived containers override readContent and writeContent, while FollowMasterFlagAtom extends BasicAtom and overrides readAtom and writeAtom. The wanted outcome is that all these records share one base and one read/write contract, with a single context type passed in, so they can be handled uniformly.

Today FollowMasterFlagAtom extends BasicAtom. Its no-argument constructor only clears followMasterBackground. Its readAtom and writeAtom take a RecordContext, call super first, and then handle the flag. The sibling records I am moving at the same time (SlideListWithText, NotesContainer, HeadersFootersContainer and others) all move to GroupShape with readAtom/writeAtom taking an IdCounter, and they cast to ShapeContext where they need a stream. This record has to follow the same contract, or it will stop compiling against the shared signatures.

I am rebasing it onto GroupShape. The no-argument constructor then calls super((byte) 0, (char) 0, (char) 0), because GroupShape probably has no default constructor. The two overrides change their parameter to IdCounter, and the existing super-call chaining stays as it is. I still need to check whether zero is the right record type and length here, since ColorSchemeRecord passes a real type code and length. A test should round-trip followMasterBackground through writeAtom and readAtom and check that the header bytes are unchanged.